In the storefront photo preview dialog, the status bar icons turn dark when the light theme is active. Against the near-black photo backdrop they are nearly invisible. Status bar icons should stay light in both themes, as the navigation bar icons already do.

In StorefrontPhotoPreview, a SideEffect finds the dialog window through DialogWindowProvider and sets the dim amount to 0.47843137f for dark and 0.2f for light. It then sets isAppearanceLightStatusBars to !isArtDark, so the light theme asks for dark status bar icons. The navigation bar is already forced light, and its comment explains why: the backdrop is near-black. The status bar sits over the same backdrop, so tying it to the theme is the bug. Dark icons end up on a dark surface.

The fix is to set isAppearanceLightStatusBars to false unconditionally, matching the navigation bar. I'll also update both comments to say the icons stay light while the dim still follows the theme. The dim amounts and the early return when the view has no dialog window stay as they are. A test should check that after the preview opens under the light theme, the insets controller reports light-appearance status bars as false, and the same for the dark theme.